Some screens reuse the sort bar, but they cannot hide the price sort arrow. The arrow always shows on the selected price option, even where sorting by price direction means nothing there. Screens that use the bar also call it with different names to select an option. The bar should let a screen turn the price arrow off, while every existing screen keeps it by default. It should also accept those selection calls. Separately, the screen-width and density helpers have moved, and the bar and related views must build against their new home.

Today `onBindViewHolder` in `OrderAdapter` treats the price option as special. It matches on `sort_name` "价格" or `sort_id` "promotion_price", and when `position == selectedPosition` it makes `holder.arrow` visible and orients it by `info.getSort()`. No caller can stop that. I'll add a public boolean `displayOrder` that defaults to true and require it in that condition. The default keeps current screens unchanged. I'll also add a `setDisplayOrder` setter. The setter doesn't refresh the list, so a caller should set the flag before data binds or trigger a refresh afterwards. I still need to check that the non-selected branch hides the arrow. Otherwise a recycled holder could keep a stale arrow once the flag is false.

Callers probably select an option as `setCurrentItem`, `setCurrentPosition` or `update`. I'll add those three and have each delegate to `setSelectedPosition`, so the selection logic and its `notifyDataSetChanged` stay in one place. A single method with callers rewritten would also work, but the aliases avoid touching every call site.

The ViewHolder width still takes the screen width minus 30dp and divides it by `getItemCount()`. Only the helpers behind it move: `AppInstallUtil.getScreenWidth` becomes `CommonUtil.getScreenWidth`, and `DensityUtils.dip2px` becomes `app.util2.DensityUtil.dip2px`. This matches the other views making the same switch. Those views call `dp2px`, `dipToPx` and `dpToPx` too, so `DensityUtil` must offer every variant. `CommonUtil` must also provide `handleShortCut`. Tests should pin three things. By default the selected price option shows the arrow. With the flag false it stays hidden even when selected. Each alias selects the same position. Widths should also come out unchanged on a known screen.